The image provider's query crashes when the URI's last segment is just the photo type name with nothing after it. It should simply return no cursor (null). Separately, query results are built in a field shared by the whole provider. Two queries running at once can then hand a caller another request's row. Each query should get its own result.

In query, the id is taken by cutting off the type name and one more character with idPath.substring(photoType.length() + 1). When the segment is exactly the type name, that index is past the end and substring throws an index-out-of-bounds exception. Only NumberFormatException is caught, so the exception escapes the provider. I'll widen the existing catch to include IndexOutOfBoundsException. That sends this case down the same early return, which leaves the caller with null, and I'll note that in the comment. Adding a separate length check is possible, but the catch already exists and keeps all the malformed-id cases in one place. A test should query with a bare type-name segment and expect null with no exception.

The cursor is built into this.cursor and only then copied to the local. Provider queries can run on several binder threads, so one call can replace the field while another is still filling or returning it. I'll build, fill, register notifications on, and return only the local cursor. I still need to check whether anything else reads the field before deciding whether to remove it.